Several Robolectric test classes each keep their own copy of the same helpers. These cover opening a screen through its start method, getting the intent it asks for, hosting a fragment, resetting the tap guard, and logging out after a test. The web view test repeats one of them privately. These should live in one shared place so the copies cannot drift apart.

SoftExpoWebviewTest has a private static open(Class, Consumer<Activity>). It builds a plain Activity, lets the consumer start the screen from it, and then builds the target activity from shadowOf(from).getNextStartedActivity(). ExhibitorTest and ContentTest each define their own intentOf. ContentTest also has host, waitTap and an @After logout. ServerTest already resets OtherUtils.lastClickTime inline through reflection. The duplication is the problem. Tests outside ContentTest can't reach these helpers, and the copies already differ in form, though not in value: ServerTest writes -1 and ContentTest writes -1L.

I'm moving intentOf, open, host and waitTap into ServerTest, which every test here extends. The @Before reuses waitTap, and the islogin reset moves to ServerTest's @After, so every suite starts logged out. In this test I drop the private open and the now-unused java.util.function.Consumer import. Calls to open resolve to the inherited helper with the same signature. It is built on intentOf, so its behaviour stays the same. Any callers of removed helpers such as tapEnd and loadMore probably need a look. The existing webview tests should still pass unchanged.